In the search bar detail binding, the local names are misleading. The text read from the search input is called viewModelInfo. The messages LiveData is called InfoNode. The boolean that holds the null check has a name that mixes both. The listener for local field 0 is onChangeInfo, which says nothing about what it watches. Anyone tracing how typed text reaches the view model's messages, or how changes to that messages value reach the view, has to work out the wiring by hand. The names should say what each value is, in line with the other binding classes being tidied up now. Behaviour must stay exactly the same.

In this class, the inverse-binding listener's onChange reads the search field's text through TextViewBindingAdapter.getTextString and copies viewModel from the outer binding. If the model is not null, it fetches getMessages() and, if that is also not null, calls setValue with the text. Going the other way, executeBindings reads viewModel.getMessages() whenever the 0x7 dirty bits are set. It registers that LiveData in slot 0 with updateLiveDataRegistration, even when the value is null, which drops the old observer. Then it reads getValue() into viewModelMessageCharSequence. onFieldChange sends slot 0 to onChangeInfo, which marks the text dirty only when fieldId is BR._all.

None of this is broken. The trouble is the names. viewModelInfo holds the text typed into searchInput, not anything that comes from the model. InfoNode is the messages LiveData. onChangeInfo hides which field it handles. So I'll rename them by what they hold: searchInputText, viewModelMessages, viewModelMessagesJavaLangObjectNull and onChangeViewModelMessages. These fit the getter they come from and the viewModelMessageCharSequence local that is already there. The comment in executeBindings that names InfoNode must change with the variable so it stays true. I'm keeping this a pure rename rather than restructuring the null checks or the repeated dirty-flag test. The other binding classes in this pass are only getting clearer parameter names, such as localFieldId, object and fieldId in place of n, o and n2, so logic changes would be out of place here.

onChangeInfo is public final, so renaming it could break a caller outside this class. I need to search the project for other uses before I rename it. Inside the class, only the slot 0 case in onFieldChange calls it. The cast to MutableLiveData<CharSequence>, the BR._all check, the slot number and the dirty masks all stay as they are.

Tests should pin down the behaviour and ignore the names. Typing into searchInput should set the view model's messages value. It should do nothing when viewModel is null or when getMessages() returns null. Changing messages should update the view on the next rebind. After a model whose getMessages() is null is bound, later changes to the old LiveData should no longer reach the view. A notification with a fieldId other than BR._all should return false and leave the dirty flags alone.